Some local variables in the camera recording-info view have one-letter or numbered names, such as `s` for the start of the two-hour time block. The intent is hard to read at a glance. Rename them so each name says what it holds. On-screen output must stay exactly the same.

In the holder, when the SD-card info list is non-empty, the code takes the hour of the last entry. It rounds that hour down to an even number with `currentHour - currentHour % 2` and stores the result in `s`. It then builds text like "12:00 - 14:00" from `s` and `s + 2`. The logic is fine. The problem is that `s` tells a reader nothing, so the comment has to carry the whole meaning, including a bracket notation `[s, s+2)`. I'll rename it to `blockStartHour`. That lets the comment drop the interval notation and keep just the hour-13 example.

This is a pure rename, so behaviour and edge cases don't change. An even hour maps to itself, and hour 23 still gives "22:00 - 24:00". The same cleanup probably applies elsewhere, for example `bundle1`, `ssid1` and `str` in other classes. It is worth checking for similar names across the project. A test, if any, would only pin the formatted text for a couple of hours.